The SQL query result class in usersession_base is called HYASQLData. That name is cryptic and says little about what the object holds. We want it renamed to a plain, descriptive name. Every grid, view display, data source and client wrapper that refers to it should use the new name, and the build should still compile.

AnalyzerHISGrid has a constructor that takes a GridTag, a HYASpreadsheetData and a HYASQLData, and passes all three to the BaseHISGrid constructor. It also imports HYASQLData from usersession_base. Once the class is renamed to QueryResult, this file no longer compiles unless both the import and the constructor parameter type change. The parameter name sqlData can stay as it is. This is a pure rename with no behaviour change, so I do not add a deprecated alias or subclass under the old name. A leftover alias would keep the unclear name around and split callers between two types.

The same edit has to reach every other user: CSSHISGrid, BaseHISGrid, IHYASQLViewDisplay.refresh, HYAmSQLViewDisplay, HYApSQLViewDisplay, GridTag, and the server and client SQL data sources, including the casts and Javadoc. The client wrapper casts the sendRequest reply to this type. Any code that builds or reads the reply by class name still needs a look. The test to pin down is that the project builds and that an SQL grid still renders from loaded query data.